The collage background panel still relies on the old blur event, pair type and palette listener packages that the rest of the collage editor is leaving. It needs to use the shared editor types, so it builds and reloads its blur previews when the editor becomes ready.

Right now initBlur subscribes on the main thread, ordered, to a BlurEvent from app.core.photo.editor.ui.widget.event, and reloads every entry in blurViews through loadBlurPreview. EventBus matches subscribers by parameter type. PuzzleActivity now imports EditorRefreshEvent from app.edit.event, so that is probably the signal that will be posted. A handler still typed on BlurEvent would then never run, and the previews would go stale. I could post both events instead, but one shared empty event keeps a single contract.

I retype the parameter and the comment, and keep @Keep, because EventBus finds the method by reflection. ImagePair and OnPaletteOperateListener also move to the shared packages. The parent BackgroundFragment already implements the listener from the new package, so the imports must match. Other subscribers of BlurEvent still need a look. A test should check that posting the refresh event reloads every blur view exactly once.